The radiology landing screen binding has no fields for several views that exist in its layout: the go-to-cart action, the search container and search bar, the location icon, and the more-options icon. Screen code therefore cannot reach these views through the binding. Each of these views should be reachable from the binding like the other views, so the screen can wire up behaviour for them.

ActivityMlradiologyLandingBinding holds fields for its views and fills them in its constructor. Some fields come from constructor parameters in positional order. Others, such as tvAddressLine, ivAddressType and tvCityPincode, are looked up with _root.findViewById. The cart action, the search container and bar, the location icon and the more-options icon have no fields at all, which is why callers cannot get to them.

I am adding five fields and filling them with findViewById calls against R.id, after the existing lookups. I am not adding constructor parameters. The Javadoc warns that parameters are matched by position and that reordering shifts later views into the wrong fields, and appending parameters would mean changing every subclass call site. I type the fields as android.view.View because I am not sure of the concrete widget classes, and callers can cast if they need to. The same pattern is being applied to the track-order and cart bindings. findViewById returns null when an id is missing from a layout variant, so callers should probably null-check. A test should inflate the layout and assert that each new field is non-null and carries the expected id.